Callers often pass the result of `findViewById` into `BottomSheetBehavior.from`, and that result may be null. The only parameter type accepted today is non-null, which forces an awkward assertion at each call site. A null view should be accepted and rejected with the same clear "not a child of CoordinatorLayout" error as a misplaced view.

Right now `from` takes a non-null `V`. It casts `view.layoutParams` to `CoordinatorLayout.LayoutParams` with `as?`, then casts the params' behavior to `BottomSheetBehavior`. If either cast fails it throws `IllegalArgumentException` with its own message. The type is the whole problem, since a nullable view from a lookup can't reach that check. Callers have to add `!!` and get an NPE instead of the descriptive exception.

I'll make the parameter `V?` and use a safe call on `layoutParams`. A null view then joins the existing `?:` path and throws "The view is not a child of CoordinatorLayout". The return type stays non-null `BottomSheetBehavior<V>`, so callers keep a usable result. I'm choosing this over a separate null branch with a different message because one failure mode is enough here. Existing non-null callers still compile. Any `!!` at call sites can probably be dropped, but that still needs a look. A test should check that a null view and a view outside a CoordinatorLayout both throw `IllegalArgumentException` with that message.